The cart bundle goods row binding picks the title color from raw numeric resource IDs. Those numbers say nothing about which color is meant, and they break silently if resource IDs shift. The title colors should be chosen by named color resources, so the code stays readable and keeps working.

Right now ItemCartBundleGoodsExpandBindingImpl computes viewModelIsBundleDisableTextColor from viewModel.isBundleDisable. It passes one of two integer literals, 2131099711 or 2131099713, to getColorFromResource on mboundView4. These are generated resource IDs baked into the source. When the resource table gets renumbered they will point at the wrong color, or at nothing, and no compiler error will catch it. The fix is to reference R.color entries by name, which means importing the app's R class. Other binding classes elsewhere in the project use the same literals, and there they read as text_hint for 2131099711 and text_primary for 2131099713. So the disabled branch should map to text_hint and the enabled branch to text_primary, keeping the current behavior.

I am not moving the color choice into the layout or a color state list. The aim is only to replace the magic numbers, and the dirty-flag logic around this code stays as it is. The same kind of literal substitution is needed in the sibling bindings too. A test should check that a disabled bundle sets mboundView4 to text_hint and an enabled one to text_primary.